The About screen (and several other activities) import helpers under opaque package and class names like f.v.a.j.g_2 and o_2. Nobody can tell what they do. These references should point at the real, readable library classes so the code is understandable and maintainable.

AboutActivity calls o_2.a(activity) to get the version string it puts in tvVersion after "当前版本：". It calls g_2.a(activity, 20) to get a margin for the grouped list. Those class names say nothing about their purpose. The same g_2 is used elsewhere. In ShopDetails2Activity and the login activities it turns 376 into a scroll threshold and, through l(activity), supplies the top-bar padding. That points to the QMUI display helper. The call that returns a version string for the About text probably maps to the QMUI package helper.

I want only the names to change, not the behaviour. So I keep the method names a and l exactly as they are and only swap the imports and class references to QMUIDisplayHelper and QMUIPackageHelper. Renaming methods too would be a wider, riskier step and should be its own job. Every file that imports the f.v.a.j classes, or the n.a.a event-bus classes, needs the same swap. A build should compile, and on the About screen a test should check that the version text and the 20-unit margin come out as they do now.